The active-session screen has several reliability bugs. After the app is backgrounded and brought back, the session status stops refreshing. Quickly changing the duration can leave a charge on screen that belongs to an earlier duration, and a failed preview leaves an old charge showing. A failed expiry lookup leaves the loading indicator stuck. A failure loading promotions can crash the screen. When a session ends while out of sync, the "Please go online" footer and the locally computed duration never appear. A vessel that was picked once keeps being re-applied on later fetches. I want each of these to behave correctly.

The polling bug comes from how resume and pause share the job in `ref`. On `ON_PAUSE` the job is cancelled, and on `ON_RESUME` the code calls `ref.element?.start()`. A cancelled coroutine `Job` cannot be started again, so `start()` does nothing and polling stays dead until the screen is recreated. The comment even says both calls do nothing while no job is stored. The fix is to launch a fresh polling job on resume. I'll call `periodicallyFetchSessionStatus` with the same state holders the screen already has, passing `ref` as `fetchJob` so the next pause can cancel the new job. It probably also starts the first poll, so I still need to check that it replaces `ref.element` and does not leave an older job running.

Next to this, `scope` is built with `CoroutineScope(Dispatchers.Main + SupervisorJob())` in the body of a composable. Every recomposition makes a new scope, and none of them is ever cancelled, so bottom-bar work can outlive the screen. I'll wrap it in `remember` and cancel it in a `DisposableEffect` `onDispose`. I'm not switching to `rememberCoroutineScope` because the comment states that the `SupervisorJob` is there on purpose, so a failing child does not cancel its siblings.

`updateTotalCharge` reads the duration inside the coroutine and writes whatever preview comes back. If the user taps the stepper several times, responses can arrive out of order and an older one wins. I'll read the requested minutes once, before launching. After the response, I'll return early if the current duration no longer matches. In the catch block I'll clear the charge with `setChargeAtExpiry(chargeAtExpiry, "")`, but only if the failed request is still the current one, so a late error does not wipe out a newer, valid charge. A null preview still leaves the previous text in place, as the existing comment describes. `updateDurationAtExpiry` clears `isLoadingValues` only on success, so any exception leaves the spinner on screen for good. Moving that call into a `finally` block fixes it. `openSavedPromotions` has no error handling around `PromotionRepository.getPromotionsForSite`. I'll wrap the whole launched body in a try/catch that logs, matching how the other helpers in this file treat failures: logged, no user alert.

In `showEndSessionDialog`, the out-of-sync check reads `CacheRepository.SESSION.OUT_OF_SYNC` and `STATUS?.entryTimestamp` only after both have already been set to null. The condition is therefore always false, and the fallback duration and "Please go online" footer are unreachable. I'll capture both values before the cache is cleared and use those copies afterwards. Clearing the cache stays where it is, so a restart still does not bring back the ended session.

In `fetchVehicles`, after the pending `selectedVesselId` is resolved into `vessel`, the id is probably left set, so every later fetch re-selects that vessel and overrides the user's own choice. I'll clear it with `setSelectedId(selectedVesselId, null)` once it has been applied. I should check that nothing else reads that id after this point.

Tests should cover several cases. Polling must resume after a pause/resume cycle, with only one job active. When two previews resolve in reverse order, the charge must match the latest duration. A preview error for the current duration must clear the charge, while an error for a stale duration must not. `isLoadingValues` must return to false when the expiry call throws. A throwing promotions repository must not crash. Ending an out-of-sync session must show "Please go online" and a duration based on the cached entry timestamp. A pre-selected vessel must be applied only once.